When storage permissions (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) are already granted, requesting them through PermissionUtil.requestStoragePermissions should call the callback's granted path right away with both permissions. There should be no extra prompt or delay, so callers can continue at once.

The test class already drives the permission flow through PermissionHelper.onRequestPermissionsResult and records callback events as strings such as "proceed" and "granted [...]". For the camera case, the recorded sequence shows the full request-and-result round trip. What is not yet pinned down is the shortcut for storage. When both storage permissions are already granted at the application level, PermissionUtil.requestStoragePermissions should skip any request. It should report exactly one "granted" event listing WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, in that order. I still need to check how requestStoragePermissions currently behaves in that situation and adjust it if it does not short-circuit.

In the test I grant the permissions through the shadow of RuntimeEnvironment.getApplication(), not the activity, since that is where a context-level check would probably look. The assertion compares the whole event list. That way a stray "proceed", a duplicate call, or a different ordering would fail the test, not just a missing grant.